The index's Tools tab is meant to list the tool screens that nothing else opens, such as the khatm du'a, waqf marks, TV backgrounds and plugins, and open one when its row is tapped. Today its adapter does not work as a RecyclerView adapter, so the tab cannot list or open anything. These screens need to be reachable and the tools list needs to work.

ToolsAdapter extends RecyclerView.Adapter, but its overrides are named d() and k(RecyclerView, int). The row click calls c() on the holder, and the views are looked up through R.id_2. Those names are unclear and do not match the AndroidX API or the project's generated resource class. RecyclerView never calls them as getItemCount or onCreateViewHolder, and onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the adapter cannot act as a working adapter for the new tools fragment. I rename the methods to getItemCount and onCreateViewHolder(ViewGroup, int), use getAdapterPosition() for the click, and switch the lookups to R.id.textView and R.id.imageView.

QuarterAdapter, SuraAdapter and SuraGridFragment have the same naming problems, so I fix them the same way in this pass. The click still reports a null parent and id 0, so the fragment has to index its tools list by position alone. A test should check that the item count equals the number of tools, and that tapping a row gives that row's position so the matching screen opens.